Lazy list item lambdas such as MonitorGauge cast their scope argument to an opaque, unclear type, e0.d_2. That hides what the receiver actually is and makes these composables hard to read and maintain. They should use the real Compose lazy item scope type, consistently, in every place.

In MonitorGauge, both branches of the kind switch cast the first invoke argument to e0.d_2. Kind 0 is the CPU card, and the default branch handles every other kind. Each branch then calls getClass() on the scope, which only serves as a null check. The object passed there is the receiver of a LazyColumn or LazyRow item lambda, so the correct type is androidx.compose.foundation.lazy.LazyItemScope. The e0.d_2 name says nothing about that. I'll import LazyItemScope and cast to it in both branches. Nothing else in the bodies uses the scope beyond that null check, so behaviour stays the same.

A local alias or a wrapper type would keep the confusion alive. The same cast shows up in many other lambda classes: RowItemContent, LazyItemContent, MixedHeaderContent, the settings and screen lambdas, and the Kotlin ones too. I'll change all of them together so no file still refers to e0.d_2. After that, e0.d_2 probably has no remaining users, and I still need to check whether it can go. A test should compose a lazy list that uses these lambdas and confirm the casts succeed at runtime. It should also confirm that a null scope still throws NullPointerException.